The recharge screen can crash in two situations. It crashes after a successful recharge when no type was passed in. It also crashes when the wallet query returns something that doesn't parse into a wallet. The screen should not crash in either case. It should skip the type-specific refresh or leave the coin display untouched, so that an incomplete launch or a bad server response never kills the activity.

After a successful recharge, the handler posts an EventBus event. It then picks a refresh broadcast by calling mType.equals on "04", "10" and "15". If the activity was started without that extra, mType is null and the first comparison throws a NullPointerException. Reversing the comparison to "04".equals(mType) and the same for the other two keeps behaviour identical for real values and lets a null simply match none of the branches. A null check wrapped around the whole chain would also work but adds nesting for no gain. What happens after a null mType is decided by whatever follows these branches, and I should look at that part rather than assume.

In the 2003 wallet-query case, GsonUtils' fromJson can return null for an empty body. The code then calls showWallet.getGovernable() without a check. I'll break out of the case when the result is null, so tv_mb keeps its current text. Tests should check a null-mType success path and an empty wallet response, and neither should crash.